The embedded web view's JavaScript bridge opens whatever string a page passes to goUrl, including non-web schemes, and pages may load plain-http content without limit. Only http and https links should be followed, and mixed content should follow the platform's default compatibility behaviour.

Right now the giftDailyInterface bridge in AppWebView only checks that goUrl's argument is non-empty before posting a Runnable. Any scheme a page supplies gets through. On API 21 and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want goUrl to accept only URLs that begin with http:// or https://. I'll use a full-string match on the trimmed value with case-insensitive and dot-all flags, so "HTTPS://…" and values containing newlines still pass. Leading whitespace is trimmed only for the check. I could write a whitelist of hosts instead, but I don't know which hosts pages legitimately link to, so a scheme check is the narrowest rule I can defend.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way existing pages that pull some http resources keep mostly working. WebViewActivity has its own giftDailyInterface.goUrl and the same mixed-content setting, so it needs the same rule. Tests should pin down that uppercase schemes and padded URLs are accepted, and that empty strings and non-http schemes are ignored.